The contact tab's "+" button opens a popup menu with three entries: scan, add friends, and start a group chat. Nothing in the test suite covers this menu today, so it could stop opening, lose the "发起群聊" entry, or send an entry to the wrong screen without anyone noticing. Each of the three entries needs to be confirmed to open the screen it names.

ContactTabTest already reaches the contact tab by starting HomeActivity, clicking re_address and taking the fragment's view from getContactFragment(). The existing new-friend test follows that path and then checks the next activity. The "+" button is img_right in the tab's view, and clicking it shows a PopupWindow. One newer popup test elsewhere, on the user page, finds its menu items inside a recycler view in the popup's content, so this menu probably uses that same layout. Robolectric does not lay out the popup, so the recycler has no children until I measure and lay out the content view myself. I do that at 480×800, the same size the user page popup test uses. I also check that the item texts include "发起群聊", so a broken or empty menu fails on that assertion and not with an index error.

I want one test that loops over the three positions. Each pass reopens the menu, clicks child i, and checks the started intent's class name against MipcaActivityCapture, AddFriendsActivity and CreateGroupChatActivity. I compare by the end of the class name so the test does not need imports from packages I have not confirmed. Before each click I advance the scheduler a little with TestSupport.run(100), so the previous popup is dismissed before a new one opens. The test needs a logged-in user, which TestSupport.loggedIn provides, plus an Intent import.